The notebook screen is out of step with the rest of the app. Other screens now take one shared access callback for section taps, so tapping a protected section should still ask for its password. After the password prompt, sync should start for the section by its name, not its numeric id.

Right now ScreenNotebookActivity registers an ItemCallback<Section> on notebookList.setPageListener and implements call(Section), which then runs askSectionPassword. Elsewhere the callback type has been unified on AccessCallback with a single onAccess method. PageListClickHandler now calls selectionListener.onAccess(section), and the cache stores use the same interface. So the activity has to import AccessCallback and implement onAccess instead. Keeping ItemCallback alive beside it would leave two near-identical interfaces, and the page list would no longer accept the old one anyway. The body stays as it is, just forwarding to askSectionPassword.

The other point is in the password dialog's positive button. It calls syncController.startSync(section.getId(), passwordText, requiresForceSync). The sync controller probably identifies sections by name, so I pass section.getName(). I still need to check startSync's parameter type and whether two sections can share a name. The resync toast and the force-sync flag should behave exactly as before. A test should check that tapping a section opens the password dialog, and that confirming it calls startSync with the section's name, the entered password and the correct force flag.